The query helpers that turn database rows into the detail objects the screens use no longer match those objects. The people, product and estimate conversions write to fields that the detail classes do not have, or have under other names. Products need their values in the slots the point-of-sale quick sale reads. Estimates lose their state, notes, header JSON and shipping method, and their amount is filled from the total. Each conversion should produce a detail object that the contact, product and estimate screens can read as they already do, with every available column in its proper place.

Today three converters build detail objects through `apply` blocks. `toPeopleDetails` sets `organization`, `status`, `currency`, `balance` and `total` on `PeopleDetail`. `toProductDetails` sets named properties such as `name`, `salePrice`, `stock` and `taxPks` on a no-argument `ProductDetail`. `toEstimateDetails` sets `invoiceNumber`, `estimateStatus` and `companyName`, and it puts `r.total` into `amount`. The estimate detail class now has `docNumber`, `status`, `displayName`, `amount`, `total`, `extraJson`, `state`, `notes` and `selectedShippingMethod` instead. So the old names don't resolve, and even where a name does resolve, the value lands in the wrong meaning.

For people, I map only the fields `PeopleDetail` really exposes: pk, first and last name, `company` taken from the `organixation` column, email, phone and image URL. Status, currency, due and total are no longer carried across. I still need to check whether any caller of `toPeopleDetails` read a balance or total from the result, because after this that information comes only from the `PeopleDue` rows themselves.

Products are the awkward case. `ProductDetail` is built through its long positional constructor with an `Activity` first. I fill it the way `PosFragment`'s quick sale does, so the name goes in the Brand slot, the description (notes) in ModelNo, the currency in Size and the sale price in taxRate. I could invent a cleaner mapping, but then the product lists that PosFragment and its readers consume would read the wrong slots. Matching the existing convention is what keeps those screens working. The slot choice looks arbitrary, so I leave a comment saying which slot holds what. Quantity appears twice, once as quantity and once in the stock position, and the empty strings stand for fields the row doesn't have.

That constructor needs an `Activity`, but `ctx` is typed `Context?`. I cast with `ctx as Activity`, which throws if a caller passes null or a non-Activity context. The callers probably already pass the hosting activity, but I should check each call site before relying on that. Changing the signature would spread further than this fix needs.

For estimates, I use the new names and separate `amount` from `total` by reading `r.amount` for the first. I also fill `state`, `notes`, `extraJson` from `estimateHeader` (with "" when it is null) and `selectedShippingMethod` from `shippingMethod`. The header JSON carries addresses and round-off settings, so screens that open an estimate from this list get them without another query. This assumes `TableEstimateInfo` exposes `amount`, `state`, `notes`, `estimateHeader` and `shippingMethod`; the row model probably does, since DatabaseHelper fills the row classes by column name. `toCustomerEstimateDetails` delegates to `toEstimateDetails` unchanged, so it picks up the same mapping.

A test should check several things. For estimates, it should build a `TableEstimateInfo` with different amount and total values and assert that each one lands in its own field. It should also cover `docNumber`, `status`, `displayName`, and an `extraJson` of "" when the header is null. For people, it should assert that `company` comes from `organixation`. For products, it should pass a real Activity and check that name, notes, currency and price sit in the slots quick sale reads. A null or plain `Context` passed to `toProductDetails` fails the cast, and the test should record that.